On the starter screen, picking an option opens the chosen screen and finishes, but the screen's timed opening can apparently still go off afterwards and start another screen. Once a choice is made, the timer should not fire, so only the chosen screen opens.

Today clickAndGetNext performs the click, idles the main looper with idle() only so ButterKnife's posted runnable turns clicks back on, checks isFinishing(), and returns the next started intent. Plain idle() does not advance the clock, so a delayed post from StarterActivity never gets to run. The test therefore cannot catch the timed opening starting a second screen after the user has already chosen. The activity fix itself, probably cancelling the pending callback when a choice is made, still needs a look in StarterActivity.

I take the intent first, then idle the looper for 2000 ms, which I expect is past the timer's delay, and assert that getNextStartedActivity() is null. The long idle also runs ButterKnife's re-enabling runnable, so the old idle() is no longer needed. Every option click goes through this helper, so each path is checked for a stray launch.